Two HomeModel requests fail: submitting a price offer on a goods item, and loading "my goods" (WoDeHuoYuan_List). Both endpoint URL strings end in a stray space, so neither call reaches its real endpoint. Offers and the paged goods-status list should reach the server and come back as they do for the other calls.

The offer method posts to goodsPricesOffer.do and WoDeHuoYuan_List posts to getMyGoodsList.do. In both, the URL literal ends with a space before the closing quote. The request is then built from that string, and the trailing space probably either ends up in the path or gets percent-encoded, so the server does not match the route. The rest of each call looks fine: the token, GOODS_ID and other params, and for the list the page number, rows of 10 and the GOODS_STATE the caller passes.

I only need to delete the space inside each literal. I could trim or normalise URLs centrally, but that changes every call for a typo in two strings. I should also grep the rest of HomeModel and the other models for the same trailing-space pattern. A test should post an offer and load "my goods" against a local server, and check that each request hits the exact path with its params.